The search editor listener's onEditorAction uses opaque parameter names (textview, i, keyevent), which makes the search-trigger condition hard to read. It should use the same descriptive names as the other editor-action listeners so the handlers read the same. Behaviour must not change.

In SearchEditorListener, onEditorAction takes parameters named textview, i and keyevent. The condition starts a fresh search when i equals 4 or when keyevent is non-null with key code 66, and only if keyevent is null or its action is ACTION_DOWN. It then copies the text into owner.term, hides llFiltrateRepairs, shows llSearchRepairs and sets page to 1. The name "i" hides that the value is an IME action id. The other listener in this set of edits is being moved to v, actionId and event, so I'm using the same names here for consistency.

This is a rename only. I keep the literals 4 and 66 and the operator grouping exactly as they are, so no condition changes. Swapping them for EditorInfo or KeyEvent constants, as the other listener does, would be a separate decision. The existing comments still fit. A test should confirm that the IME action with a null event and an Enter key-down still start a search, and that an Enter key-up does not.